The settings sound screen still starts its permission-granted install work through the project's own CoroutineBuilders.launch helper. Other view models and callbacks across the app are moving to the standard kotlinx coroutines launcher. This screen should start that work the same way, so that coroutine launching goes through one library entry point. The behaviour after permission is granted or denied must stay exactly as it is.

In SettingSoundListener the result callback compares the granted flag against Boolean.TRUE. A null flag throws on equals. On true, for both the case 1 branch and the default branch, it gets the fragment's PermissionViewModel. It then calls CoroutineBuilders.launch on that view model's scope, passing null context, null start, an InstallRequestLambda tagged 0 or 1, and a mask of 3. On false it calls showStoragePermissionAlert. I want to route these launches through kotlinx.coroutines.BuildersKt.launch$default. That is the synthetic default-arguments form, so it takes one extra trailing parameter, which I pass as null. I keep the mask of 3 so the context and start arguments still take their defaults. The other call sites being converted use the same shape, which keeps them consistent. The CoroutineBuilders.b call in StaffInfoViewModel is also moving over.

I only need the BuildersKt import here. This file doesn't need the Intrinsics import that some of the others add. Whether the old CoroutineBuilders helper can be removed depends on the remaining callers. At least one other file still imports it, so I leave it alone. A test should check two things. Granting permission launches InstallRequestLambda with the same tag in the viewModelScope. Denial still shows the storage alert.